The device-data save in app.chat3 still parses its error body through `ServiceLocator.jsonConverter()` and imports `AppContext`, which it never uses. The sibling API helpers are being moved onto the shared Moshi instance. This one should do the same, so all helpers parse error bodies the same way.

In saveDeviceDataCoroutine, when the response has no body, the code takes the error body. It throws if that body is null or if its content length is zero or -1. Otherwise it asks `ServiceLocator.jsonConverter()` for a `Result<Any>` adapter and reads the source. The sibling helpers (Google data save, chat creation, the Google ID check) are switching to `y3.a_2.u()`, and the review reward already uses it, so this helper should use that converter as well. Keeping a second converter path would invite drift in how error bodies parse. The empty-body check and the failure logging stay as they are. The unused `app.dispatch3.AppContext` import can go.

I still need to check that `ServiceLocator` isn't referenced elsewhere in this file before dropping anything more. A test should feed a response with no body and a valid JSON error body and check that it parses into a `Result`. A second test should feed an empty error body and check that the failure path logs.